The URL-tagging adapters in the ads bridge are hard to follow. In the list appender, generic parameter and local names like obj and str hide that the input is the "nas" value. The wanted outcome is readable names with identical behaviour, so future edits to the tagging logic are less error-prone.

Today UriListNasAppender.apply takes an Object named obj, casts it to a String called str, and appends it as the "nas" query parameter. It does this only for URIs that AdUrlManager.matchesUrl accepts against taggedUrlPatterns and taggedUrlFilters, and only when the string is non-empty. The logic is fine. The names just say nothing about what the value is. I'm renaming the parameter to input and the local to nas, so the check and the appendQueryParam call read as what they do. This matches the same cleanup in UriNasAppender and NasStringMapper.

I'm keeping the explicit m.getClass() null check and the ordering untouched. Non-matching URIs still pass through unchanged, and an empty or null nas still leaves every URI as is. Nothing outside this method depends on the local names. Existing behaviour tests are enough: matching URIs gain "nas", others and empty input leave the list as it is, and order is kept.